Every asset lookup through the asset manager's `a` method has to cast its result to the expected type, even though the requested class is passed in. The lookup should hand back the requested type directly. The casts are noise and hide type mismatches. The doc for `getRegions` is also unclear.

Right now `getAtlas`, `getSkin` and `getStrings` all call `manager.a(name, Type.class)` and then cast the result: `(TextureAtlas)`, `(Skin)` and `(I18NBundle)`. The class argument is already there, so the cast exists only because `a` probably returns a plain Object. The better fix is to make `a` generic in the manager's class, so it returns the type of the class it is given. The cast is then gone at every caller, and this is safer than keeping the unchecked downcast spread across files. Once `a` has its generic signature, these three call sites drop the cast.

Other files probably make the same kind of call, so they need the same cleanup. If any caller assigns the result to a supertype, it should still compile. The Javadoc on `getRegions` mentions `new z(region)`, which is unclear, so I'm rewording it to say each match comes back as a new AtlasRegion copy, in atlas order, and `Validate.requireTrue` still demands at least one match. Behaviour does not change. A test should check that `getSkin`, `getAtlas` and `getStrings` return the loaded instances, and that `getAtlas` and `getStrings` cache their result after the first call.